The music player leaves loose ends around its lifecycle, and the tests don't catch them. A stale playback notification can remain after the music service is destroyed. The notification's tap action is not checked to be immutable. Dragging the seek bar is not confirmed to pause and then resume playback. The music list's round mini-player progress may stop updating once the course details screen beneath it is closed. I want playback to behave correctly in each of these cases, with tests that pin it down so none of them can regress quietly.

The music tests already drive a lesson from the course screen into the player and check a lot. The previous button is disabled and next is enabled. A notification is posted with id 1. Play and pause toggle the helper. The time labels follow playback, and a drag to 58 on the seek bar moves on to the next lesson ("清明踏青", catalog 302). The list screen test opens the list and checks that the playing row shows its indicator, then goes on to the notification buttons. What none of these tests check is how playback survives the screens and the service that host it, and those are the weak spots I want closed.

The first gap is the notification itself. The tests only assert that it exists and exercise its buttons. On recent Android versions a pending intent has to declare whether it is mutable, and the content intent only needs to open the player. So I'll assert through Robolectric's shadow that the content intent of notification 1 is immutable. That is a one-line addition next to the existing existence check.

The second gap is seeking. The helper probably pauses while the user drags and resumes on release. If the resume is lost, the title wait and the isPlaying wait might still pass by luck once the next lesson starts on its own. Checking the recorded events right after the drag is more direct. I expect "play" as the outcome the seek reports, with a message stating that the seek pauses and resumes playback. I still need to look at exactly what events() accumulates, so that this expectation matches how the recorder clears between checks.

The third gap is the list's mini-player. The listener that feeds the round progress bar is probably registered in a way tied to the course details screen, for example through a LiveDataBus observer whose lifecycle owner is the wrong screen. If so, closing that screen silences the list. To reproduce it, I'll take the details controller through pause, stop and destroy while the list stays up. Then I'll read the RoundProgressBar's progress and wait for it to grow. A fixed sleep would be flaky, so the wait compares against the value read after the destroy.

The fourth gap is the service. I'll build a MusicService directly with a ServiceController and create it. I'll hand it a CatalogChildResp for lesson 301 with a media URL whose length is stubbed to 60 seconds, wait until the helper plays, and confirm the notification is up. Then I'll destroy the service. The subtle edge is timing: if I check for the notification straight after destroy, a progress tick still in flight could re-post it a moment later and the test would miss it. So I first wait for the helper's current position to advance past its value at destroy, which lets at least one more update run. Only then do I assert that notification 1 is gone. Driving the service directly keeps the activity screens out of this case, so a failure points at the service's own teardown.

The production fixes for these cases belong in the player, service and notification code, which I still need to work through. The other suites are being touched at the same time for screen recreation and for a failed or empty start page on the launcher, but they don't affect these assertions. The tests should pin four things: an immutable content intent, a seek that ends in play, a mini-player that keeps moving after the course screen is destroyed, and no notification left after the service is destroyed, even once playback has ticked on.